HomeActivity hides the status bar by passing the bare number 1024 to the window flags, with a comment explaining what the number means. Readers have to trust that comment. The code should say it wants fullscreen in a way that reads clearly, with the behaviour unchanged.

In onCreate, HomeActivity calls getWindow().setFlags(1024, 1024) before setContentView. The literal works, but only the comment tells a reader it is the fullscreen flag. Nothing in the code ties the number to that meaning, so a typo or a copied value would go unnoticed. The platform constant for fullscreen is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass it as both the flags and the mask, which keeps the call equivalent to the current one. That needs an import of android.view.WindowManager. The comment can then shrink, since the constant says what the number did.

The same cleanup is happening elsewhere: permission checks compared to PERMISSION_GRANTED, SDK checks using VERSION_CODES.KITKAT, and caption style arguments using named colours and edge types. So this edit belongs with those. Behaviour should not change: the status bar stays hidden on the home screen. A quick manual check that the screen still launches fullscreen is enough. There is no new logic to unit test.